The three screens that host the zoom/pan layout (cover editing, template trimming and the cover dialog) each talk to it through a different set of listener interfaces, callback names and attach/detach calls, even though they do the same thing. This is confusing to read and easy to wire up wrongly. The cover edit screen should use the same single, consistently named listener contract as the other two: one gesture listener set at setup, and one transform listener that is added when a gesture starts and removed when it ends. Behaviour must not change.

Today CoverEditFragment implements ZoomPanLayout.TransformListener and ZoomPanLayout.ViewportListener. At setup it sizes the layout with setBaseSize, calls refresh, and registers itself with addTransformListener(this, null). When a gesture starts, onTransformStart updates the button alpha, hides the centre guides and calls beginGesture(this). onTransformEnd stores lastScale, clears zoomChanged and calls endGesture(this). It also stubs out onScaleStart, onScaleEnd and onSizeChanged. The other two fragments express the same lifecycle through other interface names and other attach calls: notifyTransformStart/End in one, addListener/removeListener in the other. That is the reason for the cleanup: one layout, three vocabularies.

I'm moving this fragment onto the shared contract that TemplateTrimFragment and CoverDialogFragment use as well. The class implements OnTransformListener and OnGestureListener. Setup calls setContentSize, then reset, then setGestureListener(this, null). The gesture callbacks become onGestureStart and onGestureEnd. Inside them, the per-gesture hookup becomes addTransformListener(this) and removeTransformListener(this). One naming trap is that the setup registration used to be called addTransformListener with two arguments. Now that name means the single-argument per-gesture subscription, and the setup call is setGestureListener. I'll keep those straight so the fragment doesn't subscribe twice or never unsubscribe.

I could leave this fragment on its old names behind an adapter, but the interfaces here are the layout's own, and the sibling fragments are switching at the same time. Keeping two contracts alive would preserve the confusion. So I'm renaming in place and keeping every method body as it is.

Some details need care. onTransform(newScale, scaleFactor, transX, transY, viewportID) keeps its name and parameters here, so its snapping and zoomChanged logic stays untouched. The empty stubs become onScale, onRotate and onTranslate. Their parameter names (scaleFactor, width/height) are now a bit misleading, but the bodies are empty, so this is cosmetic. The comment that says zoomChanged stays true "until onTransformEnd" has to read onGestureEnd, or it will point at a method that no longer exists. The ordering in onGestureEnd matters. lastScale and zoomChanged must be reset before the fragment removes its transform listener, and that order stays as it is. I still need to check that the layout actually declares these exact signatures (parameter types and arity of onScale, onRotate, onTranslate and onTransform). I also need to check that reset does what refresh did after the content size changes. If reset also clears the current transform, the "Starts true" handling of lastScale right after setup needs another look.

To verify, the project has to compile against the renamed interfaces, which catches any missed override. Beyond that, a test should pin down a few things. The fragment is registered as gesture listener once during layout. It becomes a transform listener only between gesture start and gesture end. After a gesture ends it is no longer notified. zoomChanged is false and lastScale equals the transform's scale after onGestureEnd. Finally, the first gesture after layout still skips snapping as before.